The radio screen's adapter code is harder to read than it needs to be. The helper that finds the first Chinese character in a cover URL has a name that reads like a yes/no check, but it actually returns an index. The code around it uses throwaway names like i, t, str1 and str2, and the grid's tag arithmetic repeats a bare 4. I'd like this cleaned up so the names say what they mean, consistently with the music room screen's copy of the same helper. Nothing users see should change: cover images, grid tags and click handling must behave exactly as before.

Right now the radio fragment's grid adapter sets both holder.position and the image tag to mPosition*4 + position. RecommendClickListener reads that tag back into mCurPosition and posts MESSAGE_PREPARE_PLAY_SONG. Both the grid adapter and the list adapter cover-loading paths call isChineseCharacter(url). That method returns -1 or the index of the first Chinese character. The code then splits the URL there, URL-encodes the tail as utf-8 and joins the two halves again. The logic is fine. The problem is that isChineseCharacter sounds like a boolean test. The name also fights with its own Javadoc, and the locals i/t/str1/str2 hide the fact that the URL is being split into a head and a tail.

I'm renaming the helper to indexOfChineseCharacter and calling the pieces index, head and tail. That matches the naming the music room fragment moves to for its own private copy of the helper, so the two files read alike. I'm keeping two private copies rather than pulling them into a shared utility. That would be a bigger move than a naming pass, and it would touch more callers. The literal 4 becomes MAX_ITEM, the per-page item count. I need to confirm MAX_ITEM really holds 4. If it doesn't, the tags change and the comment about tags running 0..3 stops being true. In the click listener, the temporary position variable goes away and the tag is cast straight into mCurPosition. This is still an unboxing cast of the tag, so a null tag would fail the same way it does now.

Nothing should change in behaviour. The encode branch still runs only when the index isn't -1, and the catch for UnsupportedEncodingException stays. Since the helper is private, renaming it only needs every call site in this file updated. A quick search for the old name across the project is worth doing anyway. A test should pin down three things. Grid tags come out as 0..3 for mPosition 0. A URL with no Chinese characters passes through untouched. A URL with a Chinese segment has only that tail encoded.